Many composer tests repeat the same three setup steps: open the composer from the Drafts tab, choose the General group as the audience, then type a title and body. This happens in the draft, posting-queue, mention, image, voice memo and create-thread tests. The repetition clutters each test and hides what the test is really about. I want that setup expressed once and shared, with every test keeping its current behaviour.

Today each test calls Composing.openComposer, then Composing.chooseAudience(composer, "Gen", "General"), then Composing.write with its own title and body, and keeps the returned ModalActivity to work with afterwards. Only the main controller, the title and the text change from test to test. I'll add one static helper on Composing, named writeToGeneral. It takes the main controller, the title and the text, runs the three existing steps in order and returns the composer, so callers can go on tapping, selecting or attaching. I'm keeping openComposer, chooseAudience and write as they are. Other callers may still need a different audience or an unwritten composer, so I shouldn't fold the audience into write.

Some edge cases need the helper to pass its arguments through unchanged. The no-title test passes an empty title, and the mention tests pass an empty body. The draft test must still see the audience "g-general". No new tests are needed. The existing tests already pin this down, as long as they pass unchanged in ThreadDraftTest and the other callers.